The rewarded ad handler reaches its services through casts to alias names such as AdEventsReporter, LoadedAds and ShowHistory, which are declared only to make those casts read as intended. The code should use the services' real types directly, so the aliases go away and call sites read cleanly.

Right now this file declares AdEventsReporter as an alias for LiveUpdatesManager, and both LoadedAds and ShowHistory as aliases for RevenueTracker. The handlers cast owner.services fields to those names, for example casting loadedAds to LoadedAds before calling put. The casts exist because the services fields are probably typed more loosely than the objects they hold. Once those fields carry their concrete types, the casts can go, and so can the aliases. Keeping the aliases would be misleading: two names for one RevenueTracker suggests separate roles that the types do not enforce.

I drop the three typealiases but keep the LiveUpdatesManager extension functions like onLoaded, onShown and onShowFailed, because call sites still use them. Every remaining reference to the alias names has to change with this, including the casts in RewardedEventHandler and probably the other handlers and tests too. I still need to search for ShowHistory in particular. The real test is that the project compiles with the aliases gone and that the rewarded load, reload and failure events still report the same counts.